The slot checks for indexes 15 and 16 hardcode the entity's slot ranges 18–26 and 27–35. If the compressor's inventory layout changes, these checks quietly test the wrong slots. The slot should follow the entity's own definition of those ranges so the two stay in sync.

Right now, when the slot index (field_75222_d) is 15, the check accepts an item only if TE.areSlotsFree(18,26) holds and the slot itself is empty. Index 16 does the same with 27 to 35. Any other index returns true. These numbers repeat the compressor entity's internal layout as literals in the slot class, and the comment repeats them too. So a layout change in the entity would leave this check looking at stale slots. I want the entity to own those bounds, so I'm referencing start and end values on NVLEntityCompressor for each of the two ranges.

The entity needs those bounds defined as static values. Other code that uses the same literals, probably the entity's own logic and the container, should switch over as well, but I still need to check where that is. The behaviour must stay identical: inclusive bounds, same values. A test should confirm that a blocked slot in each range still rejects items in 15 and 16, and that other indexes still accept.